The QR card pointer beside the focused field is drawn by its own one-off arrow routine, separate from the app's shared chevron drawing. The pointer should use the shared chevron drawing, so the icon looks the same across the app and only one definition needs maintaining.

Right now this utility file defines QrArrowDrawing, an object implementing (DrawScope) -> Unit. It builds a closed triangular Path from the top-right corner to the left-middle edge and then to the bottom-right corner, and fills it with AppColors.surface. As far as I know, its only caller is the Canvas in IPTVQRCodeIndicator, which passes it as onDraw inside a 28 by 28 dp box. I want that Canvas to use DrawChevronIcon instead, which probably already exists elsewhere. Once the switch is made, QrArrowDrawing has no users, so I'll delete it rather than keep a duplicate shape around.

Deleting it leaves the Path and DrawScope imports unused here, so those go too. Before deleting, I need to search the project for any other references to QrArrowDrawing. I also need to check that DrawChevronIcon points left and uses a fitting colour, because the old arrow pointed left at the field. A screenshot test of the indicator should confirm the direction and size are still right.